Signed-in screens that rely on the market list, the side drawer, the maintenance check or the wallet and notice board cannot get their view models from the app's Hilt view-model component. Today only the login/auth view model is registered, so asking for any of the others fails when the screen opens. The app needs to provide the market, slider-menu, maintenance and wallet view models, each with its repositories and services, so that after sign-in the markets list, live results, drawer pages and notices load. The markets flow tests exercise exactly these paths.

Right now `AppComponent` knows about one view model. `getViewModelKeys()` returns a set holding only the `AuthViewModel` key, and `getHiltViewModelMap()` maps that key to `AuthViewModel_Factory.create(...)`, wrapping the context, auth repository and push-notification repository in `InstanceFactory.create`. Any other `@HiltViewModel` that a screen requests has no key and no provider, so the lookup fails. `MarketViewModel` (market repository, wallet repository, token manager) and `WalletViewModel` (wallet repository, bank repository, `NoticeApi`) are `@HiltViewModel` classes with `@Inject` constructors that can't be created. The slider menu and maintenance view models are probably in the same position.

The fix is to register all four in both places: add each key to the key set, and put a matching provider in the map built from its `_Factory.create`. The key expression in the set and in the map has to be the same one for each view model, or the lookup still misses. The key classes come in two forms. Auth and Wallet use `*_HiltModules.KeyModule.provide()`. Market, SliderMenu and Maintenance use `*_HiltModules_KeyModule_ProvideFactory.provide()`. It is unclear why they differ, so for each one I reuse whatever form its key class offers and do not force them to match.

The dependencies are single objects the component already holds. I plan to wrap them in `InstanceFactory` the same way auth does, and not build new provider chains. Each factory's `get()` probably still constructs a fresh view model, while the repositories stay shared. With four more entries, calling `InstanceFactory.create` inline gets noisy. So I'll add a small private static `instance(value)` helper that returns `InstanceFactory.create(value)`, and rewrite the auth entry to use it too. That keeps the arguments readable and does not change behaviour.

Things still to check: the enclosing scope must really have `marketRepository`, `walletRepository`, `tokenManager`, `profileRepository`, `maintenanceRepository`, `bankRepository` and `noticeApi` available, next to the existing `authRepository`. Any that are missing need wiring wherever the current ones are set up. The argument order must match each constructor: for Market that is market repository, wallet repository, token manager, and for Wallet it is wallet repository, bank repository, notice API. I also need the slider-menu and maintenance constructors to confirm they take (auth, profile, token manager) and (maintenance repository) respectively. The imports for the new `_Factory` and key classes come along with this.

For tests, the markets flow covers the whole path. After signing up, the markets should be listed with open ones first and a live result should show. A closed market should show its dialog, and an open one its games. The chart should show results. The drawer's Notice Board and How to Play pages should open, and logout should end the session. If a registration is missing, these fail as soon as that view model is requested, which is the regression I want the tests to catch.